The manual barcode entry screen no longer fits the rest of the app. It still uses the old card database adapter and the app's private copy of the ZXing barcode format. It also starts its generate, clear-again and save work through thread classes nested inside the activity, while the sibling add-barcode screens have moved to the shared card store, the standard ZXing library and standalone helper classes. The screen should build against the current packages again and behave as before. Generating shows the barcode. Clearing resets the input. Saving stores the card and closes the screen without bringing the add-barcode chooser back.

Right now AddBarcodeManual imports CardDbAdapter and com.pririria.app.Barcode.zxing.BarcodeFormat. Its click handler starts GenerateBarcodeThread, CreateAgainThread and AddBarcodeThread, and the save path opens the adapter, calls insertCard and closes it. The sibling screens (automatic, no-barcode) now use CardStore and com.google.zxing.BarcodeFormat. AddBarcodeManualGenerateThread already lives outside the activity and now reads barcodeNumber and barcodeFormat on the card record. So this activity has to follow the same renames or it stops lining up with its helpers. I'll swap the imports, use CardStore for the insert with the same open, insert and close order, and have the handlers start AddBarcodeManualGenerateThread(this, barcodeData), AddBarcodeManualClearThread(this) and SaveManualBarcodeThread(this).

The awkward part is the exit. finish() is overridden so that closing the screen reopens AddBarcode unless confirmExit is cleared. A nested thread could clear it directly. A standalone save thread is better off with one named entry point, so I'll add a small release() that sets confirmExit to false before the thread calls finish(). StoreTypeList is getting the same kind of hook, which keeps the pattern consistent. The helper threads reach into fields like handler, barcodeData and the layouts, so those probably need package access. I still need to check that they are not private.

Edge cases: the OK path sets barcodeFormat to "CODE_128" only after every check passes. The generate thread sets the same name before drawing, so both paths agree, and the comment there should name the new generate thread. Tests should cover four things. Generating shows the number and image and hides the input layout. Clearing restores the input. Saving with a valid number stores one card and closes without reopening AddBarcode. An empty number still shows the "please enter barcode" dialog and starts no thread.